In DratetoTextView, the spot that turns a decimal part into a numerator over a denominator uses the terse local names `bd` and `bdl`. A reader can't tell which is the decimal fraction and which is the denominator. I want the names to say what each value is, with behaviour unchanged, so the fraction math is easier to follow and to maintain.

The block builds a BigDecimal from "0" plus `pDec`, which is the decimal part. It builds a second BigDecimal from `pLarge`, the denominator. It multiplies them, sets the scale to 10 with RoundingMode.DOWN, strips trailing zeros, and writes the plain string back into `pDec`, which is then passed to trimTrailingZeros. The comment above already explains the intent: for "12.25" with denominator "4", 0.25 × 4 gives 1. But the locals `bd` and `bdl` don't reflect that, and `bdl` in particular gives no hint that it is the denominator.

I'm renaming the two locals to `decimalPart` and `denominator`, matching the wording of the comment. The arithmetic, rounding mode, scale, and toPlainString call all stay exactly as they are. The variables are local to this block, so nothing else needs to change. A test of this conversion, for example 12.25 over 4 giving a numerator of 1, should pass both before and after.